When someone opens the video meeting list to share into and they have no meetings, they get the "未知错误" error view instead of the normal empty state. The error view should appear only when the list could not be fetched at all. An empty list is a valid result and should be handled as empty, not as a failure.

Right now the presenter's `ListListener.callback` takes a non-null `MutableList<out VideoMeetingBean>` and guards with `CommonUtils.isListEmpty`. That guard probably rejects both null and empty lists, so a successful but empty response goes to `showErrorView("未知错误")` and returns. The emptiness check further down, meant for that case, never runs. The two conditions are collapsed into one. I want the first guard to mean "the fetch failed", which is a null list, and leave emptiness to the later check. So I'm making the parameter nullable and testing `videoMeetingBeanList == null`, which also removes the need for the `CommonUtils` import. `showLoading` and `dismissLoading` stay as they are.

For this to be honest, the listener interface in `VideoMeetingService` needs a nullable parameter, and the service should pass null on failure rather than an empty list. Both still need a look, and any other implementers of `ListListener` have to follow the new signature. A test should pin three cases: null gives the error view, an empty list reaches the empty-state path, and a non-empty list renders.